The invoice apply screen no longer builds against the current networking and date helpers. The order-list query and the start/end date check still use old names that the shared utilities no longer provide. The fragment needs to compile and behave as before: it loads buyer orders quietly and rejects a start date after the end date.

InvoiceApplyFragment fetches the buyer order list by sending reBuyerOrderListData to "queryBuyersOrderService" through NetUtils.request. The search check parses startTime and endTime with DateUtils.ymdFormat and warns "请选择正确的时间" when the start is later than the end. The shared helpers are being renamed across the app, which probably means NetUtils.request and DateUtils.ymdFormat no longer exist. Sibling fragments are moving to postJsonSilent, postJson, postJsonList and ymdformat. So I will follow those names rather than keep local wrappers or aliases that would drift again.

The list reload is a background refresh, so postJsonSilent seems the right replacement for the old request call. The date check only needs the constant renamed; the comparison and its messages stay the same. I still need to confirm that postJsonSilent takes the same argument order and that ymdformat uses the same year-month-day pattern. If it does not, equal dates or ordered dates could parse differently. A test should load the list and check that an inverted date range still triggers the toast.